The refresh-layout setup in ConfigurationActivity calls the layout through single-letter methods (d, I, H, L). Nobody can tell which behaviour each call switches on. The calls should use the layout's descriptive method names, keeping the behaviour the same, so the screen's pull-to-refresh and load-more configuration can be read and checked.

In ConfigurationActivity's listener setup, smartRefreshLayout gets d(false), I(false), H(true) and L with an OnRefreshLoadMoreListener. The same pattern appears on other screens, and there the meaning can be matched. d turns refresh on or off, I turns load-more on or off, H allows load-more when the content does not fill the view, and L sets the combined listener. Elsewhere z, v and y finish refresh, finish load-more, and finish with no more data. I'm mapping these to setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull and setOnRefreshLoadMoreListener, with the same arguments in the same order.

The change is only a rename. This screen must still have both refresh and load-more off, so the empty onLoadMore body stays and its behaviour does not change. I'm keeping the listener instead of dropping it, so this screen matches the others. Every caller across the project has to move together, because the short names probably will not resolve against the layout class. A compile of all modules is how to check that. A quick manual check should confirm this screen still neither refreshes nor loads more.